The swipe-to-delete drawing code names the icon's top offset and side gap "intrinsicTop" and "intrinsicMargin". "Intrinsic" suggests the drawable's own size, not a position worked out from the row. That confuses anyone who reads or changes the icon placement. The names should say what the values are, with no change to how the icon is drawn.

In the swiping branch of SwipeDeleteDecoration, the code works out two local values. One is the icon's top edge, top plus half the spare height. The other is the gap to the right, half of (height minus iconHeight). It then sets deleteIcon's bounds from these and view.getRight(). The math is right, and the comment's example holds: a 200 row with a 48 icon gives 76. The problem is the "intrinsic" prefix. In drawable terms that word means the icon's own dimensions, which iconWidth and iconHeight probably already hold. A reader could think these values are fixed drawable properties when they come from the row.

I'll rename them to iconTop and iconMargin so they match iconWidth and iconHeight. I'm keeping the two expressions as they are. I could fold the duplicated (height - iconHeight) / 2 into one value, but that goes past a pure rename. Both names are local to this block, so nothing outside needs to change. The bounds should come out identical.